When a player's session is merged into their stored baseline at quit, every behaviour metric is blended in, even ones the session never recorded. A session spent only placing blocks, with no clicks, still changes the stored click average and click variance, pulling them away from what the player really does. This distorts the baseline that later checks compare against. Each metric should be updated only by sessions that actually produced data for it. A metric with no data in the session should keep its stored value. The merged sample count should still grow as before.

The merge builds a new PlayerBaseline by blending each field with fixed weights. w2 is n2 / total, and w1 probably comes from the existing baseline's count in the same way. Every field gets the form existing * w1 + session getter * w2. These weights apply to all metrics at once, whatever the session collected. If a session has no cpsSamples, getAvgCps and getCpsVariance probably return zero or some other empty-list default. The clicks average and variance then shrink toward that value by the share w2. The same holds for rotation, movement, accuracy, place intervals and break deltas when their lists are empty.

The smallest fix is to check each metric's own sample list. If it is empty, the existing value is carried over unchanged. If not, the weighted blend applies as it does now. I pair the fields with their lists. The CPS average and variance use cpsSamples. Rotation uses yawSamples. moveVariance uses moveSamples. Accuracy uses accuracySamples. Place intervals use placeIntervals, and break deltas use breakDeltas. A different option would be to give each metric its own weights based on its own sample count. That changes what the blend means for every session, not only the empty case. It also needs per-metric counts in the baseline, which means touching the stored format. Making the getters return a marker value for empty lists would move the problem to every other caller. Keeping the existing value only where there is no data leaves everything else unchanged. The sample count passed in stays total.

A test should run a click-only session first, so the stored CPS variance is above zero. It should then run a session of block places with no swings, with the player staying put. After the second quit, the baseline's avgCps and cpsVariance should equal the values after the first session exactly. Its sample count should be larger, which shows the merge really ran.